When loading a level image runs out of memory, the retry should decode a smaller bitmap, but it still decodes at full size. It also permanently shrinks the level's stored bounds. The retry should produce a reduced image with matching bounds, and later loads should still see the original bounds.

On the out-of-memory path, the code reads the image size with a bounds-only decode. It then writes the reduced size into options.outWidth and options.outHeight before decoding again. Those fields are only outputs of the decoder, so the second decode ignores them and returns the full-size bitmap, which is likely to fail again. Afterwards the LevelImage is built around the same bounds object the manager keeps. Dividing its edges by oom_decrease_scale therefore corrupts the stored bounds for every later caller, and each further retry shrinks them again.

To get the reduction I want the decoder's own scaling. Setting inDensity to imageWidth and inTargetDensity to imageWidth divided by 1.42 makes it scale by about 1/1.42. I use this rather than a power-of-two inSampleSize because the bounds math assumes exactly 1.42. Because the target density is truncated to an int, the bitmap width comes out as that truncated value. I also pass the LevelImage a new RectF copy so only the copy is scaled. A test should force one OutOfMemoryError and check three things: the bitmap width is (int)(400 / 1.42f), image.bounds.left is the stored left divided by 1.42, and getBounds still returns the original rectangle.